The fragment holder classes such as TeamFields now expose their selection list as `fields` instead of `selections`. ViewerTeamsQuery still refers to the old name, so it no longer lines up with TeamFields. It needs to point at the renamed member so the project builds and the query keeps selecting the same Team fields.

Right now ViewerTeamsQuery builds its Team inline fragment from TeamFields.selections. Next to that fragment it selects __typename and a nullable archivedAt. Since the holder's member is now called `fields`, the only edit is to reference TeamFields.fields. The __typename node, the "Team" type condition and archivedAt all stay where they are, so the selection tree should come out identical. I could keep `selections` as an alias on the holders, but then there would be two names for one list. The rename is already going through TeamsQuery, ProjectTeamsQuery, IssuesQuery, UsersQuery and the other query classes, so I follow it here.

The PageInfoSelections holder keeps `selections`, so I should only touch references to fragment holders that were renamed. Other callers of TeamFields probably still need a look. A test should check that the query still compiles and that its selection set is unchanged: __typename, the Team fragment with the same fields, and archivedAt outside the fragment.